When a collection's POS value is not a number, the reco list adapter throws while building the row. The remaining fields of that row are then never set. Such rows should still render, with the POS text shown exactly as stored. Numeric values should keep their current US-style formatting.

In getView of MyCollectionsRecoAdapter, a non-null, non-empty POS string goes straight into Double.valueOf. The result is then formatted with NumberFormat.getNumberInstance(Locale.US). The existing comment already admits the problem: anything non-numeric throws NumberFormatException, and the rest of the row's fields are left unset. The fix is to catch that exception around the parse-and-format and fall back to setting posTv to the raw getPos() string.

I'm keeping the structure and the null/empty check as they are, so empty still gives "". I'm not pre-validating with a regex. Double.valueOf already defines what counts as numeric, and catching its exception keeps the two consistent. I also avoid swallowing broader exceptions. A test should cover three cases: a numeric POS like "1234.5" is formatted with grouping, a value like "N/A" appears unchanged in posTv, and the other row fields are still populated in both cases.